ProfilePathController's PathPagerAdapter extends a base class with an unreadable name, h0 from c.o.b. That hides what the pager actually is and how it keeps its pages. Sibling pager adapters have the same problem. The adapter should name its real, recognizable pager base so the code is readable and maintainable.

Today PathPagerAdapter extends h0, imported from c.o.b. It takes a FragmentManager in its constructor and builds a fresh PathItemFragment from the current pathResponse for each page. The name h0 tells a reader nothing about state saving or fragment lifecycle. The other pager adapters that are changing alongside this one, such as TrendingPagerAdapter, TabPagerAdapter and FragmentListPagerAdapter, all move from h0 to androidx FragmentStatePagerAdapter. I'll point this one at the same class, since h0 is probably that class, and add its import. The c.o.b.h0 import then goes away.

The single-argument super(fragmentManager) constructor should keep compiling against FragmentStatePagerAdapter. That constructor is deprecated, so I need to check for warnings. Behaviour should not change. A test should confirm that the profile path pager still shows one PathItemFragment per page. It should also confirm that pages still rebuild from pathResponse after loadPath attaches the adapter, including after a configuration change.